Companion objects that supply a log tag are declared against several different base classes: LogTagProvider, Logger, and one oddly named set. Readers can't tell these serve the same purpose. I want every log-tag companion to use one clearly named base, so logging setup is consistent and discoverable.

SocialWebViewViewModel's companion object extends LogTagProvider("nf_SocialWebViewViewModel"), which probably lets Log calls inside the class pick up that tag. Other classes do the same job with other bases. NrtsClientImpl extends Logger, and AchievementsViewModel and DiscoveryMenuFragment extend a class named set, whose name is unclear. I am settling on a single base named LogTag in com.netflix.mediaclient. In this file that means swapping the import and the companion's supertype. The tag string stays exactly as it is, so log output does not change.

Renaming only some callers would leave a mix, so every user has to move together. That includes Java code such as NavigationLogger, which declares local variables of type com.netflix.mediaclient.LogTagProvider. Other files still need a look for remaining references to the old names. A compile of the whole project is the real check. A small test could also assert that the companion's tag still equals "nf_SocialWebViewViewModel".